Classes register themselves with Paladin in their static initializers by calling `b_2.c(...)`. That name says nothing about what the call does, which makes these blocks hard to read and review. Every registration site should use the clearly named Paladin entry point, `PaladinFacade.recordId`. Each class must keep passing its existing ID.

Right now the static block in MetricXReporterInit imports `com.meituan.android.paladin.b_2` and calls `b_2.c(4290398085700184769L)` to register the class's ID when the class loads. Many other classes have the same block, all of them with the fully qualified name inline. I want every site to call `PaladinFacade.recordId` with the same long literal instead. Only the name changes. The call stays in the static initializer, so it runs at the same time, and the ID must not be touched. A swapped or retyped digit would silently register the wrong class.

I'm doing a mechanical rename across all call sites rather than wrapping `b_2` locally in each file. A local wrapper would keep the unclear name in the code. In this file the import also has to change. The other files use fully qualified calls, so there only the call text changes. I still need to check that `PaladinFacade.recordId` exists with a `long` parameter and behaves the same as `b_2.c`. Then I'll search for any remaining `b_2` references. A useful test would load a few of these classes and check that their IDs reach Paladin unchanged.